Several view classes import the compound-drawable helper `setCompoundDrawableSet` under aliases such as `setRelativeDrawablesWithBounds` or `setEndDrawables`. One file even imports the same function twice under two names. This makes the call sites misleading: they hint at different behaviour than the helper actually has, and searching for usages misses them. Every call site should use the helper's real name.

Right now `FilterPromoView` imports `setCompoundDrawableSet` as `setRelativeDrawablesWithBounds`. Its gender `when` block calls it with a single drawable resource for male, female and the fallback branch. The fallback covers a null settings, filter or gender. The alias adds nothing; it just hides the fact that this is the shared extension from `foundation.extentions`. The same pattern shows up in `ProfileInfoItemView`, `ActivityItemView`, `BoostingTopicItemView`, `RegularDialerView`, `FeatureHintItemView` and `CarouselRequestButtonView`. `ChatMessageQuoteView` imports it as both `setEndDrawables` and `setRelativeDrawablesWithBounds`. So I drop every `as` alias and call the helper by its own name. I don't want to add a wrapper that happens to carry the alias's name, because that would keep two names for one thing.

This is a pure rename at the call sites, so arguments stay exactly as they are. That covers positional resource IDs, `0` to clear a drawable, and named arguments like `end = 0` and `start = null`. Those named parameters must exist on the real function, and they do because the aliases already used them. I still need to grep the rest of the project for any remaining aliased imports or leftover uses of either alias name. No new test is needed, since behaviour doesn't change. A successful compile plus the existing view tests, if any, is enough.